The printing helper class that formats receipts and notes for the thermal printer is hard to read and carries some clutter. The two note-printing methods take three string arrays named data1, data2 and data3, so nobody can tell which array holds the title lines, which holds remarks and which holds table values without tracing every index. There are also unused local variables, redundant casts in the greyscale conversion, and a throwaway temporary in the bitmap scaling helper. Please tidy this class so it reads clearly and lint stays quiet, without changing what gets printed.

The class wraps a PrinterInstance and builds output for two kinds of slips, handled by printNoteNote and printOrderNote. Both take three String arrays alongside Resources and the printer. In printNoteNote the first array supplies the heading (indices 0 and 1, printed at a larger size when the first entry is longer than 8 characters), the header lines at indices 2 to 8, three footer values at 9 to 11 where the text after the full-width colon is kept, and trailing lines from 12 to the end. The second array only contributes its first element as a closing remark. The third goes straight into printTable1Note as the table body. printOrderNote follows the same pattern, except the second array is iterated, each non-empty entry split on newlines, so it serves as the remark or detail block.

The problem is just naming. data1, data2 and data3 carry no meaning, and a caller who needs to build these arrays must read the whole method body to learn their roles. I'm renaming them titleVal, remarkVal and valueVal. Those names match how the bodies use them: headings and fixed labels, free-text remarks, and the tabular values. Because Java parameter names are not part of the call signature, callers elsewhere need no edits. Nothing else in the project has to change, though I want to check whether any Javadoc or comments elsewhere mention the old names.

Renaming inside the bodies has to be complete. Every data1[i] becomes titleVal[i], including the substring and indexOf expressions on indices 9, 10 and 11 and the loop bound titleVal.length. data2 becomes remarkVal, both the single remarkVal[0] in printNoteNote and the length, null and isEmpty checks in printOrderNote. data3 becomes valueVal where it goes to printTable1Note. I'm leaving loop ranges and printer settings alone so output stays byte-for-byte the same.

The other cleanups are small and shouldn't change behaviour. The method that starts with mPrinter.init() and zooms the bitmap reads width and height but never uses them, so those locals go. In the greyscale loop, casting red, green and blue to float before multiplying by double constants does nothing, since the int is promoted to double either way, and the cast back to int truncates the same way. Dropping the casts leaves the value unchanged. In zoomBitmap, bitmap1 is set to null, assigned once, and returned, so returning the Bitmap.createBitmap call directly is equivalent. I'm leaving the earlier cropping to 384 by 240 and the matrix scaling untouched.

I considered going further, for example replacing the parallel arrays with a small model object or pulling out constants for the magic indices. That would change the public signatures and force every caller to change, which is more than a readability pass should do. Keeping the arrays and only renaming gets most of the clarity at no risk.

There are no new edge cases, because control flow is the same. Short arrays still throw as before, and a footer entry without a colon is still printed whole. A test should pin down that both note methods send the same sequence of printText, setPrinter and setCharacterMultiple calls to a mocked PrinterInstance for fixed inputs, including a title longer than 8 characters and a remark array with null and multi-line entries. A second test should check that the greyscale conversion produces the same pixel values as the casted form for a few sample colours.